Saving products and related records to Realm fails when the objects are written again. Setters that attach product details, tariffs, controls and variants to a product crash, either on an already-stored primary key or because "or update" is used on a type that cannot be updated that way. Every re-save should succeed, updating keyed records in place and inserting unkeyed ones.

In H1_2 the list setters and the tarifa setter copy unmanaged items into Realm before linking them. Right now detalles items and the tarifa go through copyToRealm, while controles and variantes go through copyToRealmOrUpdate. This is probably backwards for each type. copyToRealm throws when a row with the same primary key already exists, which happens whenever a product is saved again. copyToRealmOrUpdate throws IllegalArgumentException for a class that has no primary key. So ProductDetail and TarifaProducto probably declare a primary key and need the upsert. ControlesVariante and Variante probably do not, and need a plain insert. I still need to confirm each model's @PrimaryKey before switching.

I am not catching exceptions or checking for existing rows first, because the right call already exists for each case. Null and already-managed items still take the existing add-as-is branch. The same mismatch appears in other proxies, models and transaction classes, and each of those needs the same per-type correction. Tests should set an unmanaged detail or tariff twice under one key and confirm there is a single updated row and no exception. They should also set controles and variantes lists and confirm the items are inserted without an IllegalArgumentException.